Many activities name their view setup method with a stray number suffix, such as initViews4 in SettingOptionsActivity and initViews3 or initViews28 elsewhere. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and search. Each activity should use one plain, consistent name for this method, with comments updated to match.

In SettingOptionsActivity the private method initViews4 reads AppSession.fontSizeIndex into fontSizeIndex, attaches click listeners to the settings rows, and assigns the views that initTitleStyle and the dialogs use. onCreate calls setContentLayout, then setupTitleBar, then initViews4, then initTitleStyle. Two Javadoc comments, on initTitleStyle and on onCreate, mention initViews4 by name. The suffix "4" means nothing. Sibling activities use the same pattern with different numbers (initViews3, initViews11, initViews28 and so on), probably because the numbers were handed out one file at a time. I am renaming the method to plain initViews. It is private and called only from onCreate, so nothing outside the class should break.

I only rename. The call order stays exactly the same, so the ordering rules in the comments still hold: the layout comes first and initTitleStyle comes last. Both comments need the new name so they don't point to a method that no longer exists. I should still check that BaseActivity declares no initViews that a private method would clash with or seem to hide. The other activities get the same rename. A build, plus opening the settings screen and checking that the title styling and click handlers still work, should be enough.